The authorized-user list view model builds its UI state and bottom-sheet state through an opaque helper, androidx.activity.q_2.p. That name says nothing about what it makes, so readers have to chase it to learn these are mutable state flows. The state holders should be created in a way that is plain to read, matching the other view models.

In AuthUserListViewModel's constructor, uiState starts as an AuthUserListUIState with an empty list, index 0 and ActionState.Enabled. bottomSheetState starts as a ModalSheetState that is Hidden, carries AuthUserQueries(this) and the value 2. Both are built through androidx.activity.q_2.p, and readOnlyUiState is simply the same uiState object. The helper's name is unclear, and it is probably just a wrapper around MutableStateFlow. The other view models are moving off it in the same way, and those that also used y_2.n are switching to FlowKt.asStateFlow. I call StateFlowKt.MutableStateFlow directly and add the kotlinx.coroutines.flow.StateFlowKt import.

This class never used y_2.n, so I leave readOnlyUiState as a plain alias. Wrapping it with asStateFlow would change behaviour, which is a separate decision. The initial values stay exactly as they are. I still need to confirm that q_2.p really returns a fresh MutableStateFlow with no extra behaviour. A test should check that both flows start with those exact initial values, and that an update to uiState is seen through readOnlyUiState.